When a recommended-room dialog or a received-gift dialog closes, the dialog queue must move on to the next dialog. Each task currently attaches its own throwaway lambda as the dismiss handler. The other dialog tasks are moving to a shared callable that holds a reference to the task that showed the dialog, and these two paths should follow the same pattern. The user-facing result must not change: closing either dialog still releases the queue.

Today both showing paths in RecommendRoomDialogTask attach an inline lambda that calls DialogQueue.dismiss(). The listener is attached only after showSafe reports that the fragment showed, and recordShown(type) runs only in that case, so failed attempts do not use up the daily quota. That ordering stays as it is. I am replacing each lambda with an object built from `this` and cast to () -> Unit: LazyDelegates for the room dialog and LazyProvider for the gift dialog. This matches what RecUserDialogTask, HonorComingDialogTask and TaskHelper are getting, so every task hands the queue a callable that knows its owner. The names of these classes do not say what they do, so their purpose is unclear.

The cast is unchecked. If either class does not implement () -> Unit, the dialog shows and then fails with a ClassCastException before recordShown runs. I still need to check that both classes are function types and that invoking them ends in DialogQueue.dismiss(). I also need to check whether the LazyProvider imported here from com.talbetix.game matches the one RecUserDialogTask imports from app.delegate. A test, similar to the honor test, should close each dialog and assert that the next queued dialog appears.